Many screens still cast the result of findViewById to the view type by hand, for example (LiveVideoView) and (TextView). Since the generic findViewById infers the type from the field, these casts are redundant noise and trigger IDE warnings. Remove them across the activities and views that still have them.

In LiveActivity.initViews, liveVideoView, liveController, iv_switch_phone_c and tv_phone_status_c each get an explicit cast on findViewById, while videoViewLayout and containerLayout just above already rely on inference. findViewById is probably the generic form that returns T extends View, so the cast adds nothing: the assignment target already fixes the type, and a wrong view id would still fail with a ClassCastException at the same line. Removing the casts leaves behaviour unchanged, and the ordering comment still holds, with the references set before trustIvSwitchPhone, initViewStatus and initListener.

The same cleanup belongs in the other activities that still cast, including CallDictActivity, MyWalletActivity, BookFilterActivity, DeviceChoiceActivity and RegistrationBookActivity. It also covers contentView.findViewById in EnglishGradeTestActivity's popup and the local right in AppStatusBar. In AppStatusBar the inline cast feeding straight into setText must stay, because nothing there gives the call a target type to infer from. No new test is needed; compiling the app and opening each screen once is enough to confirm it.